The farm mapping list fragment looks up its layout and strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. It should refer to its layout, title, and delete-confirmation dialog text by their named resources, so the code stays readable and survives rebuilds.

In FarmMappingListFragment, onCreateView inflates the layout through a bare integer. setTitle and the delete confirmation passed to dialogManager.showCommonDialog also pass bare integers to getString. These values come from whatever the generated R class held at one point. If resources are added or reordered, the IDs can shift and point at the wrong layout or string without any compile error. Using the R.layout and R.string references ties each lookup to the resource name, which the compiler checks.

I'll map each number to its resource: fragment_farm_mapping_list for the layout, farm_mapping for the title, and alert plus delete_mapping_confirmation for the dialog. The same cleanup applies to the sibling mapping fragments and other classes using literal IDs, which share values such as alert. The main thing to check is that each name resolves to the resource the number meant. A simple test is that the list screen shows the right title and the delete dialog shows the expected alert and confirmation text.